Several tests in the screens test class open the first group button on the Your pieces screen by repeating the same cast-and-lookup expression: find the container, cast it to a ViewGroup, take child 0, then follow the started intent. The expression is long and appears in four tests, so it is hard to read and easy to get subtly wrong when tests are added or the layout changes. I want the tests to say plainly that they tap the first group button, with the lookup defined in one place and every test behaving exactly as before.

Four tests repeat the same step after building the Your pieces screen: `syllabusWithOnePurchasedBundleGoesStraightOn`, the test that buys one pending and one purchased bundle, the test that recreates the piece-info activity, and the test that returns via `backFromStack`. Each one calls `nextIntent(pieces, ((ViewGroup) pieces.findViewById(R.id.container)).getChildAt(0))`, which clicks the first child of the container and returns the intent that click starts. Each test then points that intent at `SelectSyllabusActivity` or `SelectProductActivity` and checks the result. Nothing is broken. The duplicated expression hides what the step means and makes each test harder to read.

I plan to add a small private static helper near `nextIntent` that takes a `YourPiecesActivity` and returns the intent of its first group button. I'll give it a one-line javadoc, since the tests already name the screen "Your pieces", and it will simply delegate to `nextIntent` with the same container lookup. Taking the activity rather than a view keeps each call site to one short phrase, which is the point of the change. I could instead move the lookup into `yourPieces()`, but that helper builds the screen and the tests still need the activity itself for `setClass` and other lookups. A separate helper keeps setup and interaction apart. A more general "nth group" helper would also work, but every caller wants index 0, so a parameter would add noise for no benefit. If a test later needs another child, widening the helper is cheap.

Nothing about edge cases changes. The helper keeps the same cast, the same container id, the same index, and the same reliance on `nextIntent` to click and return `getNextStartedActivity()`. If the container were empty, the test would fail the same way as before. The `ViewGroup` import is still needed because the helper uses it.

The shop tests are getting the same kind of tidy-up in their own file. There, the refresh, content-server, and download-service boilerplate moves into a shared helper. That work belongs to that file, and nothing here depends on it.

No production code changes. Each of the four tests should keep its existing assertions exactly: the single adapter row, the finishing activity with the expected `PRODUCT` extra, the loop over both selection screens, and "ABRSM" as the first item after going back. If they all still pass, the refactor has kept behaviour the same. No new test is needed.